Two test classes, HandlersTest and HomeJobsTest, each build the same fake camera app by hand with the same five-line ResolveInfo and ActivityInfo setup, so it can answer image-capture intents. The duplication should go, and both tests should share one definition. That way a change to the fake camera happens in one place, and the tests keep passing unchanged.

Today, HandlersTest and HomeJobsTest each create a ResolveInfo with an ActivityInfo whose package is "camera.app" and whose class is "camera.app.Capture". Each then registers it through the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. The copies are identical apart from the variable name, so they can drift apart if one is edited. Lobby already holds shared Robolectric helpers, such as the one that invokes the bridge and idles the main looper, so a static method there that takes the Activity fits well. I would rather have that than a base test class, since these tests already call Lobby directly.

Moving the setup makes the ActivityInfo, ResolveInfo and MediaStore imports unused in HandlersTest, and ActivityInfo and ResolveInfo unused in HomeJobsTest. Lobby then needs those imports plus Intent. HomeJobsTest probably still uses MediaStore and Intent elsewhere, so I'll check before dropping them. Nothing new needs a test. The two existing tests, the permission-answer check and cameraCapturesIntoTheFileProviderUri, should pass as they do now.